The pet chooser menu still asks for the pre-1.13 item names STAINED_GLASS_PANE and WOOD_DOOR. On the 1.16 server these names probably no longer work, so the filler row and the despawn button come out wrong. The menu should show white glass panes and an oak door.

When a player has pets, the chooser fills slots 9 through 17 with a "STAINED_GLASS_PANE" item and puts a "WOOD_DOOR" despawn button in slot 24, next to the barrier in slot 20. Both are built by name through TextUtils.mItem. Those names are pre-flattening. Against the v1_16_R3 API they probably do not resolve to the intended materials. I am replacing them with WHITE_STAINED_GLASS_PANE and OAK_DOOR. With data value 0 the old pane was probably white, so the look stays the same. I am not using legacy material mapping, because it would keep the plugin tied to old names. The menu text and slot layout do not change.

MenuClickEvent cancels clicks on the filler by comparing the clicked item with a freshly built pane. That check has to use the same new name, or clicks on the panes will stop being cancelled. I am also tightening its despawn lookup to an exact custom-name match, so despawning "Rex" does not remove "Rexy". Tests should assert the material in every filler slot, the barrier and the door, that the door despawns the pet, and that similarly named pets survive.